Callers that read the roster attached to a chat-message alarm or a rejected-friend-request alarm have to cast the returned extra object themselves. These accessors should hand back the roster entry directly, so a wrong type fails at compile time, not with a runtime cast error.

Right now, in the alarm list's click handling, both the reviceMessage branch and the addFriendBeReject branch fetch the attached data and immediately cast it to RosterElementEntity. The same cast appears in the fragment's click handler for messageType 4. These casts are there probably because the accessors on the alarm object are declared loosely. Anything stored there that is not a roster would only show up as a ClassCastException when the user taps the alarm.

I am tightening the accessors' return types to RosterElementEntity rather than keeping the casts at every call site, because the value is always used as a roster. Once the types are tightened, the casts become redundant and I drop them. The null checks that follow stay, since a missing roster is still possible. Whatever sets these extra objects probably needs its parameter type narrowed to match, and I still need to check other callers of these getters for leftover casts. A test should pin down that a stored roster comes back as the same instance, and that an absent one comes back as null.